The Robolectric UI tests each carry their own copies of the same user steps. Examples are reading the text of the latest alert dialog, picking a student and opening a menu entry. LoginTest keeps a private helper for the dialog text, ArquivosTest spells out the shadow call inline, and ChatSteps repeats the student and menu walk. These copies drift apart, and the student is chosen by row index, which is fragile. The tests should share one host-side helper for these steps, and each test should read the same as before.

LoginTest has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns the message as a string. Its empty-fields, wrong-password and expired-token tests assert against that. ArquivosTest does the same inline. ChatSteps has its own long sequence for picking a student by row index, including a fallback to a dialog on tablets, and then tapping the slide menu. The cause is simply that the shared Host support class never offered these user actions, so each test file grew its own.

I'm moving the dialog-reading step into Host as a static dialogMessage(), next to Host.login, Host.type and Host.follow that LoginTest already uses. I'm not keeping per-class private helpers, because ArquivosTest and probably other tests need the same string, and one place means one behaviour if the shadow API changes. In LoginTest this means dropping the private method and the static import of shadowOf. LoginTest now only uses Host.dialogMessage(), while ArquivosTest keeps its own shadowOf use for getNextStartedActivity. Host gains the AlertDialog, ShadowAlertDialog and ShadowDialog imports it needs, along with the pick and menu helpers that ChatSteps and ArquivosTest now call with a student name or null.

Edge cases include the case where no dialog has been shown yet. The helper behaves like the old code, so such a test fails loudly rather than passing. The assertions themselves stay unchanged. The blank-login and blank-password string resources, the server's "Usuário ou senha inválidos." and the expired-token message are all still compared exactly. What the suite should pin down is that each of these tests still sees exactly the same dialog text as before.